In the match list, rows sometimes show scores that belong to a different match, probably after scrolling, when a match has no scores. Also, when opening player selection from a match fails, the tap does nothing. Each row should show only its own scores, and a failed tap should tell the user what went wrong.

While binding a row, MatchListAdapter7 writes to scoreA1, scoreA2, scoreB1 and scoreB2 only inside the check that itemData.getScores() is not null. A RecyclerView row is reused, so when the new match has no scores, the text from whatever match last used that holder stays on screen. Inside the block some fields may also be set only in certain cases, which would leave stale text behind too. The fix I want is to clear all four views to an empty string at the start of the score section, before the null check. That way every branch starts blank, and I don't have to add an else branch that repeats the same clearing.

In the player-selection tap handler, a try block wraps the reads of the batting and bowling teams, including the !! reads for match type 3. The catch block is empty, so any failure is silently swallowed. I want to keep the catch but show a long Toast saying "Unable to open player selection", and update the comment above it to match. I still need to check that Toast is imported and that getContext() can be called from this spot.

A test should bind a holder that has scores, then bind a match with null scores to the same holder, and check that all four fields are empty. A second test should force the handler to throw and check that the toast appears.